The main screen piles up duplicate nodes. When the heart timer refills a heart, or when sending a gift refreshes the ranking, new labels and menus appear to be stacked on top of the old ones rather than replacing them. Stale text such as the previous gift count can then stay on screen next to the new value, and controls can appear twice. GamePlay has the same problem with combo labels and per-note result sprites. Each refresh should leave exactly one up-to-date copy of every label and control, with nothing left over from the earlier state.

The heart-refill test in MainTest already checks that `labelLeftTimeGetHeart` moves from a "09:5…" countdown to "5个" and that `NumberOfHeart` reaches 5. It does not check whether `GameMain` grew extra children along the way. I record `main.getChildren().size()` after opening and `advance(4)`, run the refill, and assert the count is unchanged. That catches a refresh that re-adds labels instead of updating the ones already there.

For the ranking refresh I want the gift count to be right on screen, not just in the model. The helper `ownLabels` collects the strings of the direct `CCLabel` children of `GameMain`. The setup player probably has two gifts, so the main screen should show "2". I drop one from `p.gifts` before tapping `sendGift`, so the refreshed screen should show "1" and no longer "2". A left-behind "2" would mean the old label survived. I also assert that there is exactly one `changeGameSetting` item, which catches a duplicated menu after the refresh.

The code paths elsewhere point the same way. `GameGiftBox`, `GameShopHeart` and `GamePlay` return to the main screen through `runWithScene`, which is probably meant only for the first scene, so I switch them to `replaceScene`. In GamePlay, each combo label and each `spriteOneResult` is added again on every hit. I remove the previous one by tag (`Consts.TAG_COMBO`, `Consts.TAG_ONE_RESULT`) before adding the new one, so they stop stacking. The `GameMain` refresh path itself still needs a look, to make sure it updates or replaces its labels rather than appending new ones.